Several composables reach into the composer's internals: they read its fields for the key hash, applier and insert state, call its internal local-scope and group-end methods, and assign a restart scope's block field directly. That ties them to one implementation of the runtime, which they should not depend on. Tying them to it means they can break whenever that implementation changes or when the composer is only known by its public type. Every composable should talk to the composer and its restart scope only through the public Composer and ScopeUpdateScope API. The layout, reuse and recomposition behaviour must stay exactly as it is today.

In the content layout, the row composable builds an outer row and an inner weighted row. Each one opens a replaceable group, reads restartComposer.compoundKeyHash and restartComposer.currentCompositionLocalScope(), and checks restartComposer.applier before it emits a node. It then branches on restartComposer.inserting to decide between createNode and useNode. It also uses inserting to decide whether the composite key hash has to be written again. The inner row is closed with restartComposer.end(false). At the end, both this function and the styled surface function attach their restart lambda by assigning scope.block.

None of these are things a composable should touch. They are fields and methods of the concrete composer and the concrete recompose scope. The Composer interface already exposes the same values through getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier() and getInserting(). It exposes endReplaceableGroup() for closing a group. The scope returned by endRestartGroup offers updateScope for installing the restart block. The other composables have the same leaks, and one of them also uses single-letter method names, q, J and k, where startRestartGroup, changed and changedInstance are meant. So I treat this as one sweep across every file that does this, not as a fix in one place.

I swap each access for its public counterpart and leave the control flow alone. One alternative is to wrap the internals in a local helper. That would just move the coupling somewhere else, and the accessors already exist. Another is to cast to the concrete composer type, which is the coupling I am trying to remove.

The one substitution that is not a pure rename is end(false) to endReplaceableGroup(). The comment beside it says every start needs a matching end in the same order. So before I swap it, I need to confirm that the group it closes was opened as a replaceable group. Several groups are open at that point: the startReplaceableGroup keys shown, plus whatever the 2058660585 call opens through unnamed.n_2.c. I still need to check which one this end matches and that the pairing stays balanced. The equality checks on the key hash, rememberedValue compared against the boxed int, keep the same shape. The two assignments to scope.block become calls to updateScope with the same restart instance, so the restart behaviour should not change.

In the scan screen, changedInt is called on buttonText and descriptionText. Those are probably not ints, so changed(Object) is the right comparison and the dirty bits then come from a real equality check. The search result header should use changedInstance for the onBackClicked lambda and changed for the view model, matching how the dirty bits are computed elsewhere. The product attribute composables follow the same pattern as the row code, including an end(false) that needs the same pairing check. The remaining files should get the same treatment, and I should search the project for any other direct use of inserting, applier, compoundKeyHash or .block =.

A test should compose the row layout once and then force a recomposition. On the first pass it should see nodes created. On the second pass it should see them reused, and the key hash should not be re-set when it is unchanged. The slot table has to stay consistent across both passes, with no group-mismatch error. Invalidating each composable should run its restart lambda with the same arguments, which confirms that updateScope installed it. For the scan screen, changing only the button text should mark that parameter dirty and recompose it.